The per-user IM database no longer matches the data the IM screens use. It still declares tables for friends, blacklists, friend categories and a generic cache entity that nothing reads any more. The user cache, conversations and message records are now kept in different model classes that the database does not register. Opening the signed-in user's database without a callback should also just work, because callers that only want the DAOs have none to pass. Please bring the database's table set in line with the current models, and make opening it without a callback safe.

BHUserDatabase registers BHUser, BHGroup, BHGroupMember, BHFriend, BHBlackList, CacheEntity, BHFriendCategories, BHConversation and BHMessageRecord as entities, at version 11. The DAOs it exposes are UserCacheDao, BHConversationDao, BHMessageRecordDao and the user, group and group member DAOs. The cache, conversation and message-record data now lives in UserCacheModel, ConversationModel and MessageRecordModel. UserCacheDao's generated code already inserts into and deletes from a `UserCacheModel` table, so the old entities no longer match what the DAOs use. Friends, blacklist and friend categories have no DAO here, so they are dead tables.

The fix is to set the entity list to exactly the six tables in use: BHUser, BHGroup, BHGroupMember, UserCacheModel, ConversationModel and MessageRecordModel. The stale imports go with it. I keep user, group and group member as they are, since their schemas are unchanged. I do not add wrappers around the old entities, because that would keep the dead schemas in place. Version stays 11, and the builder still has fallbackToDestructiveMigration and the existing MIGRATION_x chain. Whether devices already on version 11 open cleanly with the new table set is something I still need to look at. Room compares a schema identity hash, so a bump or a new migration may be needed.

The second problem is the callback. The new user-info manager opens the database through openDb(context, userId, null) because it has no use for a callback. The builder passes the callback straight into addCallback, and Room probably does not accept a null there. So when the callback is null I pass an empty RoomDatabase.Callback instead. This keeps addCallback unconditional, and callers that do pass one get the same behaviour as before.

Other code that still refers to BHFriend, BHBlackList, BHFriendCategories, CacheEntity, BHConversation or BHMessageRecord must be moved to the new models or deleted. The DAO queries must name the new tables. A test should check three things. Opening with a null callback succeeds. The created schema has exactly the six tables. UserCacheDao can insert and read back a row.